The page layer has been reorganised around a new chained-buffer base class, a new record-store interface and a new buffer cache. The large-object record class (page type 9) is still written against the old page, storable, schema, context and connection types, so it no longer fits. The page store allocates it and casts it to a record store, and that path needs it to work. It should behave as before: store, retrieve, index, load, read fields, remove and apply updates. When it reports an object to the location index, it should pass its own page id.

ReferenceRecord today extends Page and implements Storable. On removal it evicts itself through refCache, then drops its chained children. retrieve() reads the record bytes and builds an array with a 4-byte header holding typeId, followed by the record; every reader builds its DataBuffer at offset 4 to skip that header. The visit method takes the compact id and the type tag and passes typeId as the third argument to index.visitObject. The rest of the code base now works through ChainedBuffer, RecordStore, ClassInfoRegistry, ReferenceSet and StoreManager. PageStore gets pages with RefCache.get and RefCache.allocate(9) and casts the result to ReferenceRecord or RecordStore, so this class has to join that hierarchy.

I change the base class and the interface, release through the inherited cache instead of refCache, and retype the loadFrom, readInto and setCollector parameters. The 4-byte header becomes the buffer's page id, and the comment says so. The location index maps object ids to page ids, so the page id is what visitObject should get. In the visit method a local long id holds the object id and shadows the field, so I must write this.id there. A bare id would pass the object id by mistake. Only the header value changes. The offset-4 skip, the rule that a zero id means no object, and the filter on user-class types whose low 4 bits are clear all stay as they are.

The other page classes move to the same base in step, and Statistics already uses markChanged, so I still need to check the remaining callers of the old names. A test should store a record large enough to go to a type-9 page and read it back unchanged. It should check that the index visit reports this page's id, that a zero id is skipped, and that removal releases the page from the cache.